The book library class and the screens around it are hard to read because method parameters carry meaningless names such as paramContext, paramString1, paramString2 and paramBookCover. A reader cannot tell which string is the asset name and which is the destination path, or what a given string is at all. The Javadoc @param tags repeat the same opaque names. Please give these parameters descriptive names and keep the documentation in step, without changing any behaviour. The books should still be imported, copied, saved, removed and updated exactly as before.

The library class sets up the bookshelf in setupLibrary. It checks whether external storage is mounted and, if it is not, posts a Toast to the main looper. Otherwise it indexes assets, copies or concatenates book files onto the sdcard, records converted paths in the "byreadSetting" preferences, prepares the client apk and saves the library. The helper methods copyAssetFile, containsBook, indexAssets, saveLibrary, removeBook and updateBook all take parameters named paramContext, paramString, paramString1, paramString2 or paramBookCover. Nothing is broken at runtime. The problem is readability. In copyAssetFile in particular, you can only tell that paramString1 is opened through getAssets() and paramString2 is the output file by reading the body.

I am only renaming. Context parameters become context. In copyAssetFile the asset name becomes assetName and the destination becomes target, which matches what the Javadoc already says ("assets中的文件名", "目标sdcard路径"). The string in containsBook and removeBook is a book file path, so it becomes path. The BookCover in updateBook becomes bookCover. I will rewrite the @param tags in the same pass so they name the real parameters. A stale tag would be worse than the old names. I could also rename locals such as localArrayList, localFile1, localEditor, bool or the i/j counters. I am leaving them alone to keep this step small and limited to method signatures and their uses. Parameter names are the part callers see in documentation and IDE hints, so they matter most.

The main risk in a rename like this is a clash or a missed use. In setupLibrary the context is captured by the anonymous Runnable that shows the Toast. The new name has to be used there as well, and the captured variable must still satisfy whatever finality rules the project's compiler level applies, the same as the old name did. setupLibrary already has a local called bookCover, but that method does not get a bookCover parameter, so nothing is shadowed. updateBook uses localBookCover for the stored entry, so naming its parameter bookCover does not collide either. Before committing, I still need to check that nothing in the class has a field named context, path or target that the new parameter would silently shadow.

Behaviour must stay identical. The null checks on the context before saveLibrary, the toLowerCase keying of the books map, and the delete of a partially written target file when copying fails all keep their logic. Only the identifiers in those expressions change. Since these are parameter names, no call site changes its arguments. Callers such as RecentActivity's calls to library.removeBook and library.updateBook keep compiling unchanged.

The same clean-up is worth doing in the surrounding classes so the codebase reads consistently. In RecentActivity, openBook takes a position, onActivityResult takes requestCode, resultCode and data, onCreate takes savedInstanceState, and onKeyDown takes keyCode and event. BookListAdapter's getItem, getItemId and getView also take a position. These follow the platform's usual names, so readers will recognise them. Other files probably still have param-style names and can be handled the same way. I will not chase every one here.

No new behaviour needs a test. The useful check is that the project compiles and that existing flows behave the same. On a device with a mounted card, first launch should still copy the bundled books into place, write the library file and let a book be removed or updated from the recent list. Without a card, the warning Toast should still appear. A unit test around containsBook and removeBook could confirm that mixed-case paths still match the same entry. That is the behaviour most easily broken if a rename missed a toLowerCase call.